Registration doesn't really check the SMS verification code. Right now, when the user submits the register form, the app goes straight to creating the account using the phone, name and hashed password, and the server never confirms the code the user typed matches the one it sent. The server should verify the code first, and register only if that succeeds. If the code is wrong, the user should see an error and no account should be created.

Right now the submit handler hashes the password with SecurityUtil.md5(name, pwd) and calls register(name, ...) directly. The code typed in the sms field is collected, but nothing ever sends it to the server for verification. The server already has, or is getting, an init endpoint checkSMSCode that takes phonenum and smsCode. I'll add a second Loader<StringRequest> field next to smsLoader and build it the way the send-code request is built: BASE_URL_INIT plus query parameters, LoadConfig with caching off, showLoading, then loadAssessByAsync. The phone comes from mStrPhone, which is the number the code was sent to, so the code is checked against that number rather than whatever is in the input now. On success it chains into register(username, password). On error it dismisses the loading indicator and shows the server message, or a smscode_error string if the message is empty.

I'm chaining the calls instead of sending the code along with registration because the server exposes checking as its own endpoint. It also keeps register unchanged. The callbacks check that the loader is non-null, following the usual guard for a loader that may be cleared when the activity goes away; I still need to confirm where that nulling happens. On success I leave the loading indicator up, since register probably manages it. The test helper that registers accounts also has to read results from getSMSCode and call checkSMSCode before registerMobile. Tests should confirm that a wrong code is rejected and that a correct code leads to registration.